When a picked file's content type can't be resolved, the cached copy in MediaPicker is always saved with a ".bin" extension. This happens even when the URI itself clearly ends in a known extension like ".jpg" or ".pdf". The copy should keep a meaningful extension whenever one can be determined, so that later handling of the file works as expected.

Right now the copy routine asks the ContentResolver for the MIME type and maps it to an extension through MimeTypeMap.getExtensionFromMimeType. If getType returns null, or the type has no mapping, the file is named with "bin". This is probably common for file:// URIs and for some providers that don't report a type, even when the path already carries the right extension. Code downstream that infers the kind of file from its name then sees an opaque blob.

I'll keep the MIME lookup as the first choice and add a fallback that pulls the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl. That helper can return an empty string rather than null, so the final check has to treat both null and empty as missing before it falls back to "bin". It also only handles URL-safe characters, so paths containing spaces or unusual characters may still end up as "bin", which is acceptable. Tests should cover four cases: a typed content URI keeps its mapped extension, an untyped URI ending in ".jpg" gets "jpg", an untyped URI with no extension gets "bin", and the copy never produces a trailing dot.